Across the app, null checks on constructor and method parameters go through the helper `j.o.b.g_2`, using calls like `e`, `d`, `c` and `l`. Nobody can tell what these names do without looking them up. The checks should name their intent plainly, with the same behaviour, so the view models and models are easier to read and maintain.

Today `AuthActiveViewModel`'s constructor calls `g_2.e(repository, "repository")` and `g_2.e(preferencesHelper, "preferencesHelper")` before building the `s` state holder and storing both fields. Those are parameter null checks, but the name says nothing. The same single-letter helpers appear in `SettingsViewModel`, `FavoriteViewModel`, `ChannelGuide`, `CastOptionsProvider` and others. In those files `e`, `d`, `c` and `l` correspond to checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. I'll switch to `kotlin.jvm.internal.Intrinsics` with those descriptive names rather than add a local wrapper. That way one well-known API replaces the opaque one everywhere, and the argument-name strings stay exactly as they are.

In this file, only the import and the two constructor calls change. Field assignment order and the superclass call stay as they are. The other call sites, including the `g_2.l` and `g_2.d` uses, have to move in the same sweep. I still need to confirm that nothing else in the project imports `g_2`. A test should check that a null `repository` or `preferencesHelper` still throws and that the message names that parameter.